The marketing widgets, WeightTextView included, look up their styleable attributes and drawables through a wrapper class, MarketingRes, rather than the app's generated resource class. The app's R should be the single source for these IDs so the widgets build and resolve attributes the same way the rest of the app does.

Today WeightTextView.initAttributes reads its font weight through MarketingRes.StyleableAttrs.WeightTextView and the matching index constant WeightTextView_marketing_fontWeight. It defaults to 400, and setFontWeight clamps whatever value comes back. The sibling widgets have the same pattern. ShimmerTextView and ShimmerFrameLayout reach styleables and the shimmer drawable through MarketingRes. PriceGranularityAnimationView and RollerTextView use separate res.* holder classes. Having several parallel lookup routes for the same generated IDs is fragile. I plan to import com.solnero.androidvideochanger.R and use R.styleable.WeightTextView and its fontWeight index directly.

I'm keeping this change mechanical, since its purpose is unifying resource access. The default of 400 and the recycle call stay as they are, and behavior should be identical if the IDs match. Any remaining uses of MarketingRes or res.* still need a search, along with whether the wrapper classes can be deleted. A test should check that marketing_fontWeight set in XML still reaches the view, and that an unset attribute still yields 400.